The pay-password screen fails to read the user-information response: it decodes the payload with a placeholder string instead of the app's real request key, so the user details never load. Several other screens share this problem. Every screen should decode with the same real key.

When the user-info call in SetPayPwdActivity returns code "200", it passes the literal "YOUR_DECODE_KEY" to M.getDecodeData and then parses the result with Gson into UserInfomationBean.UserInfomation, all inside a try. That literal is not the project's request key, so decoding probably fails or returns junk, and the parse after it is useless. I will point the call at the shared Constant.Request_Key and add the import. Referencing the constant is better than pasting the right value in, because one definition then covers every screen.

The same placeholder appears in the search, person-data, home, teacher, setting, VIP, register and add-address screens, and one of them uses "<APP_SECRET>" instead. They all need the same edit. Some of those files may already import Constant, which still needs a look. A test should check that a payload encoded with the request key decodes and parses into a UserInfomation here.